On the tool screen, links inside the web page don't behave properly today. Ordinary web links should simply open in the same page. A link that points outside the web, to another app's scheme, should not jump straight into that app: the user should first be asked in a dialog. Pages whose certificate check fails should not be shown.

Right now this WebViewClient declares both shouldOverrideUrlLoading variants and onReceivedSslError as native, with no Java body, so the tool page has no link handling I can rely on. I want the request-based variant to pass request.getUrl().toString() to the string variant. That way newer and older WebView versions go through one rule. The rule: a URL starting with "http://" or "https://" returns false, and the WebView loads it in place. Anything else returns true, so the WebView never tries to load it, and I post a runnable to the activity's UI thread that shows the confirmation dialog. That runnable, ToolWebActivity$2$1, still has to be written. It builds the AlertDialog and, on the positive button, starts an ACTION_VIEW intent for the URL. I prefer this to firing the intent directly because leaving the app should be the user's choice. One limit: the prefix check is case-sensitive. For a certificate error I call handler.cancel(), so the page is not shown.

The activity's onCreate also needs real code: it sets this client, loads urlStr and shows the title. The back button should step back in the WebView before it finishes the screen. A test should pin down three things. An https URL returns false and raises no dialog. A weixin URL returns true and starts nothing until the positive button is clicked. After the click, the started intent is ACTION_VIEW with that exact data string.